This is a small readability cleanup in the smart band settings activity. The device-info request fetches the BleProfileManager singleton a second time even though one is already held. The parsed "data" value also has a vague name, `obj`. Behavior must stay exactly the same, including how messages are filtered. The code should just be easier to read.

When the band is connected and the device name is non-empty, the device-info path calls BleProfileManager.getInstance() again into a second local, bleManager2, and casts its profileService to BandProfile to call requestDeviceInfo(). The surrounding check already uses bleManager for isConnected. That variable is probably the same singleton, but I should confirm how it is initialised before relying on that. If it is, the duplicate lookup adds nothing and I can cast bleManager.profileService directly. I am keeping the cast as it is rather than adding a type check, since that would change behavior.

In the message handler, the result of dataJson.get("data") is named `obj`. I am renaming it to dataValue so the type-1 JSONObject check reads clearly. The call stays get, not opt, because a missing "data" key must still throw and drop the message through the existing catch, as the comment says. No behavior changes, so the existing tests should still pass: type 1 is read only for object data, and messages without "data" are still dropped.